The adapter decides whether to show the wildcard badge and whether to block opening an item. For that it checks for an empty server using the `StringUtils` in the tunnel SDK's bean package. The app's other screens are moving to the app's own `com.Telnelio.EnUES.model.tool.StringUtils`. This adapter should use that same helper, keeping the current badge and click behaviour.

Right now `ApplytwolevelsAdapter` calls `com.Telnelio.TunnelSdk.utils.Bean.StringUtils.isEmpty` in two places, both on `serviceList.get(position).getServer()`. The first sits in binding: a server containing both "*" and "ANY" makes `viewHolder.rank` visible. The second is in the click path, where such a wildcard address is skipped without a toast. The sibling adapters `ApplicationLevelIII` and `FavoriteAdapter` are being pointed at `com.Telnelio.EnUES.model.tool.StringUtils`, and so are `GwActivity`, `DiagnoseActivity`, `WebViewActivity`, `HttpMethods` and an SDK service. This adapter needs the same swap so that everything relies on one helper.

I'll keep the fully qualified call form and change only the package, leaving the `contains` checks alone. The open question is whether the app's `isEmpty` treats null, "" and possibly whitespace the same way the SDK version does. That needs a look, because it decides whether a blank server still skips the badge and still gets through the click path. A test should check three cases: a server with "*" and "ANY" shows the rank and is not opened, a normal address opens, and a null server changes neither.